On the page Layout tab, the free-layout switch does not show whether the page is actually in free layout. When free floating is turned off, the page stays in free layout but the switch can show off. A tap then does the wrong thing. The switch should follow the page's real free-layout state.

When the Layout tab syncs its switches, it sets switchFreeLayout from getDocAider().isFlexibleFloatingTopic(), which is the same value it gives switchFreeFloating. So the free-layout switch tracks the floating-topic setting, not the page. Turning free floating off probably clears that flag while the active page remains in free layout. The switch then shows off although the page is in free layout, and the user's next tap acts from a wrong starting state. The fix is to read getActivePage().isFreeLayout(), the same way switchOverlap already reads getActivePage().isOverlap(). It still passes false as the second argument to setChecked, like the other two switches. The surrounding try/catch still swallows any failure, including a missing active document.

A test should open the page settings and go to the Layout tab. It should turn free layout on and then turn free floating off. It should assert that the page is still in free layout, and that a tap on the free-layout switch now ends free layout. That last check is the proof that the switch showed on.